On the dynamic add-tag screen, tapping a group header row is handled like tapping a tag, so it can show the "cannot delete" toast or try to toggle the header. Also, when the screen opens with no preselected tags, the selection state and counts are not refreshed after the tag list loads, so they can be stale. Tapping a header should do nothing, and the selection state should refresh after every load.

The item click handler goes straight to the `isClass` check, which toasts "此标签不可删除", and then into the toggle logic. Header rows live in the same adapter, so a header tap runs that path too, and a header is neither a class tag nor a selectable tag. The simplest fix is to return as soon as `item.isHeader` is true, ahead of the class check. That way headers never toast and never change selection. I could filter headers when computing selection instead, but stopping the click at the top is clearer and leaves the toggle code alone.

After `tagAdapter.setList(trueTagList)`, `updateSelectionState()` only runs when `selectedTagIds` is non-empty. With no preselected tags, the counts read from `tagAdapter.data` never refresh, and class tags that arrive already checked are probably not counted. I'll call it every time after `setList`. Tests should check that a header tap changes nothing, and that a load with empty or null `selectedTagIds` still updates the selection state.